The constructor parameters of ListRenderLambda carry generic names such as list, i, list2, list3 and i3. A reader cannot tell which argument feeds which field without tracing each assignment. The parameters should be named for the fields they fill, so call sites and the constructor explain themselves.

The ListRenderLambda constructor takes eight arguments. Every one but i2 is stored straight into a field: kind, items, count, handler, filters, selected and onChange. The last int becomes kind and the first int becomes count. The second int, i2, is never stored. Because the names say nothing, that ordering is easy to misread. I am renaming the parameters to match their fields: items, count, filters, selected and kind. The assignment order, the behaviour and the signature types all stay the same. catalogArchiveFilters and function1 already say what they are. I leave i2 as it is, since it has no field to name it after.

I am applying the same renaming across sibling classes like ListActionLambda, ListAction and SyncStatusContent, so names read the same way everywhere. Since only parameter names change, no caller has to change. There is no behaviour to test. A build is enough to confirm nothing else broke.